Deleting files from the gallery grid sometimes reports the wrong outcome. A deletion that fails on the camera can still be shown as a success, because the result the screen reads may be left over from an earlier delete. This happens with the single-item delete buttons and with batch deletes. Each delete should report only the reply to that request, so users are not told a file is gone when it is still on the device.

Every delete path in GridViewAdapter works the same way. It calls DeleteFilesClient.DeleteFilesClient with the stored "realIp", port 7878 and the item or ID string, sleeps for 2000 ms, and then checks whether LoginSp's "rval" entry is non-null to decide on success. Nothing clears "rval" before the request goes out. So once any earlier delete has stored a value, later checks see that old value even when the current request gets no reply or a failure that writes nothing. There are four such places: two per-item click handlers, the path that sends delID, and the batch path that sends delIDs, which runs only when delIDs is non-empty.

The smallest fix is to save null into "rval" right before each DeleteFilesClient call. That way a non-null value after the wait must have been written after this request was sent. I'm not reworking the sleep-then-poll design into a callback. That would be a much bigger change, and the client probably writes "rval" asynchronously in a way I'd need to trace first. One gap remains: a reply that arrives after 2000 ms is still missed, and it then shows up as stale on nothing, since the next delete clears it. A test should run a successful delete and then a delete with no reply, and check that the second one does not report success. The related activity change that rebuilds the list on later events doesn't touch these paths.